After a ticket is paid on the card-reader screen and it closes, the home screen's last-ticket line does not show the tickets and net total of that sale. It should show, for example, "1 x 1,35€=1,35€", matching what the reader screen displayed.

When the ticket is drawn, the reader activity already saves the serialized ticket under "UltBill" plus the login key, along with the balance and the previous ticket. It does not save the ticket count or the net sum the screen shows, so home cannot show the last ticket as the reader presented it. I will persist two more strings under the same per-user key: picadasCorrectas as the count, and the total formatted with TS_Util.SaldoDecimal. The total is suma plus the ticket's importe, or minus it when billete.esAnulacion, clamped at zero by maxOf. I store the formatted text because that is what is displayed. Rebuilding it on home would duplicate that arithmetic, and the cancellation case is easy to get wrong.

Home presumably reads these keys into TS_txtInicioImpTotal, and I still need to check that. importe is force-unwrapped here, as nearby code treats it as set. The test keeps the login intent, reopens TS_MainActivity after a one-passenger sale, and asserts the line is exactly "1 x 1,35€=1,35€".